Whenever Dagger asks FrameNumberDaoFactory for the frame number DAO, get() throws UnsupportedOperationException, so nothing that depends on that DAO can be built. The factory should hand back the DAO that the app database already exposes, so injection of it works.

Right now the factory keeps its single constructor argument in an untyped Object array and never reads it. get() always throws UnsupportedOperationException. Because of that, any graph that reaches the frameNumberDao binding fails at runtime. The DAO already comes from AppDatabase through frameNumberDatabase(), so the factory doesn't need to build anything itself. It only needs to ask the database for it. The accessor's name is unclear, but it is the one to call.

I'll take the argument as a javax.inject.Provider named database. On each get(), I'll fetch the database from it, cast it to com.ixravia.data.repository.AppDatabase, and return frameNumberDatabase() cast to T. I'm keeping the provider rather than resolving the database in the constructor because Dagger factories are meant to stay lazy. The raw Provider and unchecked casts mean a wrongly wired provider only fails at get(), as a ClassCastException. The caller that constructs this factory probably already passes a Provider, but that still needs a look. A test should check that get() returns exactly what the database's frameNumberDatabase() returns, and that it no longer throws.